When the Netty client reconnects, the old channel's handler can report a disconnect after the new connection is already up. This marks the client DISCONNECTED and notifies the status listener even though a live connection exists. A disconnect from a stale channel should not change the client's status when a newer channel has taken its place.

Each channel gets its own NettyClientHandlerImpl, which holds only a weak reference to the NettyClient. Its onDisconnected sets connectStatus to DISCONNECTED unconditionally and then calls statusListener.onDisconnected. After a reconnect, the previous channel's inactive event can arrive late and overwrite the status of the fresh connection. The handler has no way to tell whether it belongs to the current channel. I will give the handler the SocketChannel it was created for, set in initChannel. In onDisconnected I will compare that against client.channel. If client.channel is non-null and is a different channel, the event is stale and I return early. That skips both the status change and the listener call.

I do the check and the status write while holding the client's monitor. That way the compare-and-set does not interleave with whatever assigns channel. Whether other writers of channel and connectStatus also lock on the client still needs a look. A null channel still counts as a real disconnect.

A test should cover two cases. First, a disconnect from a superseded channel leaves the status and listener untouched. Second, a disconnect from the current channel still reports DISCONNECTED.